The runtime's logging calls pass a bare integer, 5, as the first argument to the E1Logger methods (app, debug, warn, severe). This appears in the ER statements, the debugger's ThreadInfo, and several field and merge engines. Nobody reading a call can tell which component that number stands for. Because it is a raw literal, it can drift or be mistyped without the compiler noticing. I want every runtime log call to name its component in a readable, checked way. The messages, levels and the component they are filed under must stay exactly as they are today.

In WhileStatement, the loop logs several things: an app-level "Begin Executing while statement" line, a per-iteration "Number of execution" line, a severe block that fires inside the loop body, a warn when an expression error is caught, and an app-level "End Executing while statement". Each call passes 5 as the component argument. The same literal shows up in SysFunctionStatement's control-not-found messages and its JASServiceException warn, in ThreadInfo.getDebuggableObject, in TextFieldEngine, RadioButtonEngine and MailMergeRTFEngine. The number says nothing about intent, and a typo such as 6 would compile and quietly send messages to the wrong component.

The project already has a named home for logging components, JdeLogComponent in the logging package, so I'll switch these calls to JdeLogComponent.RUNTIME and add the import next to E1Logger and JdeLog. I could define a private static final int in each class, but that would just copy the magic number into every file and still leave no shared, checked name. A local constant also wouldn't make the compiler reject a wrong value.

What matters most is that RUNTIME means exactly what 5 meant. I need to check whether the E1Logger methods have an overload that takes the component type, or whether RUNTIME is an int constant equal to 5. Either way, routing and filtering must not change. The rest of each call stays as it is: the message text, action text, the null arguments and the exception passed (exprErrorEx, e). The isApp/isDebug guards around the calls are untouched, and so is the loop behaviour, including the ++noOfExecution counting. Other runtime files also use the literal and get the same sweep. A test should log through a runtime class with app logging enabled and check that the entry is filed under the same component as before, with identical text.